Every time a news row is opened, the in-memory news list grows by another full copy of the stored items. Repeated opens keep inflating it and leave duplicates. Loading from saved preferences should replace the list's contents so it always mirrors what is stored.

loadNewsFromPreferences reads the stored "size" and appends each stored entry to newsItems, but it never empties the list first. openNewsItem calls it before taking newsItems.get(position). Because the stored list mirrors the in-memory one, the position still lands on the right row, but the list doubles in size on every open. Any adapter or paging logic that counts rows would probably see the inflated count afterwards.

The simplest fix is to clear newsItems at the start of loadNewsFromPreferences, so the method always replaces the list. I could instead dedupe in openNewsItem or skip the reload there, but other callers of loadNewsFromPreferences would keep the same append behaviour, so fixing the loader itself is better. A missing stored entry still reads as "" and Gson still turns it into null, so that behaviour stays. The comment on openNewsItem has to be updated too. A test should open a row, then check that the row count is unchanged and that the correct item opened.